The HTTP client class in the teacher app's api package is written against one-letter types and methods such as t, v, y, z, a.e and calls like .a(), .b(), .c(). Nobody can tell from reading it what a request looks like, which header is set, or what cancelling a call does. It should be written against the real OkHttp 3 API under its readable names. Requests, headers, multipart uploads, timeouts and tag-based cancellation must behave exactly as they do now. The goal is code people can read, review and upgrade without guessing.

Today HttpClient builds every request through types whose names say nothing. A MediaType-like t holds the JSON body type. A client v is created in the constructor. Request bodies are made with z.a, and requests come from y.a_2 with a chain of .a and .b calls. Calls are a.e objects that get cancelled with .b() when .c() returns false. The behaviour is clear once each letter is mapped to its meaning, but the code cannot be read or checked without that mapping. Any upgrade of the HTTP library would have to start by decoding it again.

The call sites show how each letter maps. t.a(String) parses a media type. The constructor's x() followed by three timeout setters and a final a() is a builder chain. On y.a_2, a(url) sets the URL, b(name, value) adds a header, a(body) sets a POST body and a() builds. u.a_2 with u.e is a multipart builder set to form type, and its two- and three-argument a calls add form-data parts. On the call, client.a(request) creates it, a(callback) enqueues it, c() checks cancellation and b() cancels. I am replacing each one with the matching okhttp3 name: MediaType.parse, OkHttpClient, newBuilder, connectTimeout, writeTimeout, readTimeout, Request.Builder, addHeader, post, MultipartBody.Builder with FORM, addFormDataPart, RequestBody.create, newCall, enqueue, isCanceled and cancel. I want a strict one-to-one renaming and no restructuring, so the change can be reviewed line by line and cannot alter behaviour. I am not wrapping the client in a new abstraction or changing the tag bookkeeping. The WeakHashMap keyed by tag, the synchronized saveCall, removeCall and removeTag, and the first-match removal with the early stop all stay as they are.

A few points need care. The old header setter b could be either addHeader or header. Since each request sets KS_AUTH only once, addHeader gives the same single header. The three timeout setters all receive 40000 with TimeUnit.SECONDS, so the order in which I map them cannot change any value. In the constructor, both the old chain and the new one build a client from newBuilder and then drop the result. The configured timeouts therefore never reach the stored client. I am keeping the renaming pure here, but this deserves its own look and fix rather than being hidden inside a rename.

Other code has to move in step. enqueue passes the callback straight to Call.enqueue, so JsonResponseCallback must implement okhttp3.Callback with onFailure and onResponse instead of the one-letter interface. It also needs response.isSuccessful, body().string, code and message in place of c, g().f, b and d. It calls HttpClient.removeCall with a Call, so that signature has to match. This class already logs through LogUtils2.info, so the logging names in the callback should be brought in line as well. The package holding the old one-letter types should also be dropped from the build.

For files, BitmapPayload.getFormat still supplies the part's media type, for example "image/png" from UploadImageApi. Its getName and getKey still fill the form-data name and filename, in the same argument order as before. The null checks on files and params remain, so either can be absent.

A test should check the following. postJson sends a POST with a single KS_AUTH header and a body typed application/json; charset=utf-8 that holds jsonData unchanged. postForm produces a multipart/form-data body with the file parts before the plain params. Every enqueued call is recorded under its tag. removeTag cancels every call still running for that tag. removeCall cancels the call and removes only its first matching entry from the list.